The permission request activity hands its "no permissions requested" outcome to the callback as an empty list from a project-local helper, while related code is moving to the standard Kotlin library types. It should deliver the standard library's empty list instead, so callers see one consistent representation of empty results.

Right now, when the intent asks for no permissions or carries a request code of -1, `PermissionsManagerImpl$PermissionRequestActivity` skips `PermissionCompat.requestPermissions` and calls `deliverResults(EmptyLists.EMPTY)`. `EmptyLists` is a project-local wrapper. Elsewhere in this cleanup, `HiddenTransactionsStore` already returns the Kotlin standard library's empty list, and the view models are moving to kotlinx `MutableStateFlow`, `asStateFlow` and `Channel`. Keeping a private empty-list type here would leave the permission path as the odd one out.

I'll swap the import for `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE`. The branch condition and the normal request path stay exactly as they are. It is a standard singleton, so equality and `isEmpty()` behave as callbacks expect. Some other code may still compare against the old `EmptyLists` constant by identity, and those references probably need a look. A test should launch the activity with an empty permissions array, and separately with request code -1, and assert that the callback receives an empty list.